The PubMed article detail screen no longer builds against the rest of the app. It looks up its toolbar, text fields, "full free text" tag and menu items through a nested `Ids` class on the resource class instead of the standard generated resource ids. It also asks the download service whether an article is downloading through a method the service no longer offers under that name. The detail screen should build again and behave as before: same views bound, same menu items shown or hidden, same actions on tap.

Right now `ArticleDetailFragment` imports `ru.torlenia.R.Ids` and uses it for every view and menu lookup. That covers `card_toolbar` in `onCreateView`, the five article text views and `full_free_text_tag` in `bindViews`, and `action_open_pdf` and `action_open_browser` in `updateMenuItems`. It also covers `action_remove` and `action_add` in `setSaveMenuState`, plus every `case` label in `handleMenuItem`. The layout and drawable references in the same file already go through `R.layout` and `R.drawable`, so only the ids take this odd path. It is unclear why the ids were reached this way. The new code around the project, such as the new `SelectableAdapter` and the news details activity, uses `R.id` directly. So the standard generated id class is where these names should come from.

The second break is in `updateMenuItems`. It guards the icon and visibility changes with `PubMedDownloadService.isDownloading(article.getPmID())`. The service now exposes `isPending` for this check, so I'm switching the call to it. The comment above the guard says the items keep their inflated defaults while the article is downloading. "Pending" may also cover an article that is queued but not yet started. If so, the menu also keeps its defaults in that state, which seems the right reading: offering "open PDF" for an article still in the queue would be premature. I should still look at the service to confirm what `isPending` returns before relying on that.

I'm not adding a local alias or a compatibility `Ids` class that forwards to `R.id`. That would keep one file's habit alive and hide the mismatch. The code elsewhere is moving to the generated names, so I'll use `R.id.*` at every call site and drop the import. Every id name stays exactly the same, so no layout or menu XML needs to change, as long as those ids exist under the same names. That is worth confirming for `card_toolbar`, `full_free_text_tag` and `action_favorite` in particular.

One edge case is the `switch` in `handleMenuItem`. `case` labels need compile-time constants. That holds for `R.id` in an application module with final resource ids, but not in a library module or a build that makes resource ids non-final. I need to check how this module is built. If the ids are not final, the switch has to become an if/else chain. For now I'm keeping the switch so the control flow stays identical: PDF, add with analytics, open browser with analytics, remove, and favorite with a toolbar refresh.

The visibility logic in `bindViews` stays the same. The tag is visible only when `mode != 0` and the article has a free resource or a PMC id, and gone otherwise. The PDF item still takes priority over the browser item. The save state still shows exactly one of add or remove. Other callers of `isDownloading` across the project probably need the same rename, and the activity that hosts this fragment is already being updated for the renamed settings fragment.

A test should check that the detail fragment inflates and binds without a missing-view crash. It should also check that for an article with a PMC id, not pending in the download service, the PDF item is visible and the browser item is not. While the article is pending, the inflated defaults should be left untouched. Tapping each handled menu item should still run its matching action.